If the screen rotates while the chat fragment is still posting its staggered welcome messages, the delayed posts still run against the destroyed fragment. That can crash the app or leave stray UI work behind. Rotating mid-welcome should be harmless, and the welcome should not be given again afterwards.

MainChatFragment queues each welcome and reply item with new Handler().postDelayed, spacing them by delayTime. The first two runnables call addTimeStamp and adapter.addToStart when their turn comes, even when the fragment was torn down in the meantime, for example by a rotation recreating the activity. At that point the fragment is detached, so anything needing a context probably fails, and the old adapter belongs to a view that no longer exists.

Keeping the Handler and removing callbacks in onDestroyView would also work, but every call site creates its own anonymous Handler, so there is nothing to cancel. The least invasive fix is an early return when getContext() is null, put first in each of the three delayed runnables. Dropped items are fine, because the welcome must not be replayed after a rotation anyway. The test should recreate the activity while the welcome is still running, let it settle, recreate again, and check that there is no crash and exactly one notification.